The JSON parsers name their parameters and locals in ways that hide their meaning. A JSONObject is called `s`, and there are loose names like `object1` and `item2`. This makes them hard to read and review. I want descriptive names across the parsers with no change in behaviour.

In HomeBottomRecommendParser, `parse` takes its JSONObject as `s`. It checks `s.has("exchange")` and reads `s.getJSONArray("exchange")`. A one-letter string-like name for a JSON object misleads readers. The same `s` shows up in sibling parsers such as ChannelsParser and HomePageBeanParser, and as the key or index argument in the base-class getters. So I'm renaming consistently: `json` for the object passed to `parse`, `key` and `index` in the helpers, and names like `shopJson` and `goodsItem` in the cart parser.

This is a pure rename. The parameter is local to the method, so overriding `parse` from LetvMobileParser is unaffected, and callers don't see parameter names. The only risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. Existing parser tests, if any, should pass unchanged. There is no new behaviour to test. I'm leaving the known quirks alone, such as the unconditional `shopName` read in the cart parser.